In the deferred media delete actions, the media row taken from the first element of the pair is held in a local called `tbm`. The name is unclear and does not say that it is a `ProfileMediaDbItem`. Anyone reading the delete-from-server flow, or the matching delete-locally flow, has to stop and work out what `tbm` means. Please give this local a plain, descriptive name in both actions so the code reads clearly and the two stay consistent. Behaviour must not change at all: the same server calls, file deletions, row deletion and log text.

Right now `DeleteFromServerDeferredAction.invoke` reads `pair.first` into `tbm` and deletes nothing unless it is non-null. It then logs the file name and server id, and calls `deleteMedia` with the server id inside a try. That try swallows lookup failures. Next it calls `deleteFiles` once for each of `thumb_url`, `image_url` and `url` when they are set, deletes the row through `dbHelper.deleteMedia` when `id` is set, and logs again. The only problem is the name `tbm`. It is unclear what it stands for, and it tells the reader nothing about the value, which is just the media db item.

I'm renaming it to `item`. It is short, it matches the type `ProfileMediaDbItem`, and it reads well in expressions like `item.server_id`. A longer name such as `mediaItem` would also work, but the class already makes the media context clear. Keeping one name across both deferred actions matters more to me, so `DeleteLocallyDeferredAction` gets the same rename for `pair.first`, its null check, both log lines and the `file_name` read. The rename is purely mechanical. The null check, the order of calls, the unguarded `deleteFiles` calls, and the row deletion that only happens when `id` is set all stay exactly as they are, and so does every log string, because only the variable in the concatenation changes.

The risk is missing one reference, and the compiler would catch that, or shadowing some other `item` in scope. As far as I can tell there is no other `item` in these methods. Since nothing behaves differently, I don't need a new test. The existing tests for these actions, if there are any, should still pass, and it's worth checking that they assert the log messages and the server calls unchanged.